In CategoryListActivity's setup, the flag read from the "isMain" intent extra is held in a one-letter variable, `b`, and passed to the adapter. Readers cannot tell what it means without tracing it back. It should carry a descriptive name. Behaviour must not change.

When `tp` is non-null, the code reads the launching intent. If there is one, it takes the boolean extra "isMain" (default false) into a local called `b`. It then builds a MyExpandableListAdapter from the children of the first child of `tp`, passing `false` and then `b`. Next to a literal `false` in the same call, `b` makes the argument list hard to read, because nothing says which boolean means what.

I am renaming the local to `isMain` so it matches the extra key. This is a pure rename. It keeps the null check on the intent, the default of false, and the argument order. I considered also naming the literal `false` argument, but I would have to check what that parameter means in the adapter first, so I am leaving it alone. There is nothing new to test. The existing behaviour should stay the same both with and without the extra.